When several media items are copied into the app's media storage in one go, for example while importing section media or item comment media in the section media picker, two copies can receive the same file name. The name depends only on the current millisecond, so a fast copy loop can overwrite an earlier file, and different records end up pointing at the same image or video. Each copied file should get its own distinct path, even when many are made within the same millisecond. The same problem exists in other screens that copy media this way.

Right now, in SectionMediaPickerActivity, each sectionMedia and itemCommentMedia entry is copied with FileUtils.copyFile into a path under AppConstant.HI_MEDIA_STORAGE_PATH. Videos go to "/video/Video_<millis>.mp4" and images to "/image/Image_<millis>.jpg". System.currentTimeMillis() is the only thing that varies. These copies appear to run back to back inside a loop. Two iterations can easily land in the same millisecond, so the second copy writes over the first, and both records keep that single path as their media_url.

My fix keeps the timestamp and appends "_" plus UUID.randomUUID() before the extension. The names keep their readable, roughly time-ordered prefix, and a collision becomes practically impossible. I considered a loop counter, but the copies sit in separate blocks, one for section media and one for item comment media, so a counter would have to be shared across them. It also wouldn't help when another screen copies at the same moment. Checking whether the file exists and retrying adds a race of its own. A UUID needs no shared state. Only the java.util.UUID import is new in this file, and the video/image branching on getMedia_type() stays the same.

The same naming pattern appears in SectionMediaStorageTabFragment and AddMaterialCategoryMediaDialogActivity, so they get the same suffix for consistency. I should probably still search the project for any other place that builds names from "Video_" or "Image_". I also need to check that nothing parses these file names expecting only digits after the prefix. A useful test copies several media items in a tight loop and asserts that every resulting media_url is distinct, each file exists, and the extension still matches the media type.